The in-game panel code is hard to read and easy to break because it relies on bare numbers and vague names. Item slots are addressed as 25 or "15 + 10", the logo corner is placed at 800 and 480, a second-finger touch is detected by comparing against 261, and locals such as `temp` and `mm` say nothing about their meaning. Anyone changing the item layout or the design resolution has to hunt for these literals. The code should say what each value means, and the game's behaviour must stay exactly the same, including in replays.

Right now the panel reads magic equipment levels with `ItemParam.getLevel(index + 25)` or `Report.getReadRep().itemLv[i + 25]`. In other spots the same slot is written as `i + 15 + 10`. Per-element magic levels are read at `j + 15 + i * 3`. The sword logo is anchored from `Scene.getX(800f)` and `Scene.getY(480f)`. The touch handler detects a second pointer with `event.getAction() == 261`. The progress figure that moves the monster logo is stored in a field called `temp`, and the per-button mana cost in `update` lives in a local called `mm`. None of this is wrong. But the same slot is spelled two ways, and nothing ties 25 to "first equipped magic" or 15 to "first fire item".

I'll name each value after what it means. The equipped-magic base becomes `ItemParam.MAGIC1_EQUIP`, and the element-item base becomes `ItemParam.FIRE_1`. The logo anchor uses `Param.DESIGNED_SCREEN_WIDTH` and `Param.DESIGNED_SCREEN_HEIGHT`. For the touch check I'll use Android's own `MotionEvent.ACTION_POINTER_2_DOWN`, which the existing comment "second pointer down" already describes. That constant is probably deprecated, but the code compares raw `getAction()` values, so it gives the same comparison. Pulling in the masked-action API would be a behaviour change, not a cleanup, so I'm leaving that alone. `temp` becomes `timeLeft`, since it runs from 1000 down to 0 as game time grows against `Mission.totalTime`. `mm` becomes `cost`. I'll update the two comments that mention `temp` to match.

I could add a small helper that returns the magic level for a slot and picks replay or live on its own. The code suggests it, because the `isRep()` branch repeats in `update` and in the power table setup. But that changes the structure, and some call sites, like `castAct` and the mana check in `touch`, deliberately read the live level only. Folding them together risks a subtle replay difference. Named constants keep every call site doing what it does today.

The main risk is a constant whose value doesn't match the literal it replaces. `MAGIC1_EQUIP` must equal 25, which is both `15 + 10` and the plain 25. `FIRE_1` must equal 15, and the `+ i * 3` stride and `j` offset stay as they are. The screen constants must be 800 and 480 in a type that `Scene.getX`/`getY` accept. Everywhere, the replay array and the live lookup must keep using the same index, or recorded games will decode different levels. I still need to check `ItemParam` and `Param` to confirm these constants exist with those values, or add them there.

The same cleanup is being done on the related classes, so the panel should match them. `Bow` will read its level from `ItemParam.BOW_EQUIP`. `Wall` will use `ItemParam.WALL`, `ItemParam.MANA_RESEARCH` and the `SkillData` names, and drops a redundant `(int)` cast. `WallDefender` will use `TOWER` and `RIVER`, and its misspelled `updata()` becomes `update()`, with the call in `MainGame` changed to match. `Mission` will use `MonsterData` constants for the "same as before" and random monster types. I'll grep for any other caller of `updata`.

Tests should show that nothing moved. A unit check can assert `ItemParam.MAGIC1_EQUIP == 25`, `ItemParam.FIRE_1 == 15`, the two design-size constants equal 800 and 480, and `MotionEvent.ACTION_POINTER_2_DOWN == 261`. Beyond that, a recorded replay should play back with the same mana spending, casts and final state as before. A live session should confirm three things: buttons still turn low-mana at the same threshold, a second-finger tap on pause still pauses, and the monster logo still slides from 0.8 sword-logo widths right down to its start as `timeLeft` reaches 0.